On the camera detection settings screen, turning motion, audio or tampering detection on or off sends a save request, but the result is never checked. If the server refuses the change, the switch still shows the new state even though the stored setting did not change. The user then believes detection is on (or off) when it is not. When a save fails, the screen should go back to showing the value the server actually holds, so what the user sees always matches what is stored.

Right now the three save paths in CamDetectSettingsViewModel (motion, audio and tampering) each launch a coroutine. It calls SVSCamApiManager.query<Any> with the matching save behavior and a param built from the camera id and isEnable, then throws the result away. The toggle in the UI has already moved, so a refused or failed save leaves it out of step with the server. Nothing tells the user, and nothing corrects it.

The fix is to look at the response and, when it is not a success, reload the setting from the server. That way the UI shows the stored value again. I'll type the query as BasicVo so I can read response?.isSuccess, and treat anything other than true as a failure. That covers both an explicit false and a null response, for example a network error. On failure I call the existing fetch for that detection type: fetchMDInfo, fetchADInfo or fetchTDInfo with the same beId. I prefer re-fetching to flipping the toggle back by hand. Re-fetching shows what the server really has, even if its state changed for some other reason, and it reuses loading code that already exists. The video profile view model gets the same handling after a failed codec change by calling fetchCamInfo, so both screens behave alike.

One edge case needs care. The fetched value will update the toggle, and that must not fire another save. I still need to check how these fetch functions push values into the observed fields and whether the save is triggered only by changes. It probably already skips a save when the new value equals the one it had. If it doesn't, a failed save could set off a fetch-and-save loop. The code comments will note that a refused save shows the stored value again and that an equal value is not saved again. I also need to confirm that BasicVo fits what these save endpoints return.

Tests should check three things for each detection type. First, a successful save does not trigger a re-fetch. Second, a failed save or a null response triggers exactly one fetch for the right camera id. Third, the value restored from the fetch does not send a new save request.